The gateway sync helpers, including the premise-gateway retry sync in this file, each talk to retry settings and error helpers through a different vocabulary. Here it is retryCount(), convertCodeToMsg(), isRetryEnabled() and a NetworkErrors object. Elsewhere it is maxRetries(), shouldMapCodeToMessage(), useCodeMessage(), shouldRetry(), shouldDelay() and NetworkErrorUtils with yet other method names. That makes the helpers hard to read side by side and easy to get wrong. I want every sync helper to take one shared retry policy and one error listener type, and to map errors and compute backoff delays the same way. Retry behaviour must not change.

Today syncPremiseGatewayWithRetry takes a RetryConfig and a nullable SpecialErrorHandler. It clamps config.retryCount() at zero and adds one to get the attempt count. On a non-success response it picks the message through config.convertCodeToMsg(). On a thrown exception it rethrows CancellationException, and otherwise logs and builds the failure response with NetworkErrors.toErrorResponse. Between attempts it waits NetworkErrors.retryDelayMillis(attempt + 1), but only when config.isRetryEnabled() holds and another attempt remains. The sibling helpers do the same things with other names on what should be the same config. Some read a property and some call a function. They also go through a second helper object, NetworkErrorUtils, whose conversion method goes by three different names. That drift is the real problem. No single name tells a reader what a flag means.

I will move all of them to one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. The listener becomes one interface. Error conversion and delay calculation become top-level functions, fromThrowable and retryDelayMillis. I could keep the old types and add aliases so every spelling still works, but that would freeze the inconsistency in place rather than remove it. Properties also fit better than functions for what are plain settings.

The behaviour must stay the same. A negative retryCount still clamps to zero, so there is always at least one attempt, and a count of 2 still gives 3 attempts. When backoff is off, all attempts still run and only the wait is skipped. The delay stays keyed on attempt + 1, and nothing waits after the last attempt. Cancellation keeps propagating. I should confirm that fromThrowable produces the same response and ApiError that NetworkErrors.toErrorResponse did, since this file feeds lastResponse.getApiError() from it. Every call site that builds a RetryConfig or a SpecialErrorHandler, or passes them into these helpers, also has to move to the new types. Whether the old classes can then be deleted still needs a look.

A test should fix the attempt counts for retryCount values of -1, 0 and 2. It should check that the delays requested are retryDelayMillis(1) and then retryDelayMillis(2) when backoff is on, and that none are requested when it is off, while the attempt count stays the same. It should check that the shown message comes from codeToMsg only when useLocalErrorMessage is set, that a thrown exception becomes the fromThrowable response, and that a CancellationException escapes without a retry.